The app's settings (flavour, mode, server addresses, SDK keys) should be read at runtime from one bundled properties resource. Today they are not, so switching between the shop build and the measurement-only build, or changing a server address or key, means editing code. Existing screens, including the "how measuring works" screen, must keep behaving the same.

The configuration holder is becoming a Kotlin object that loads its values from a properties resource. The flavour check is exposed as a JVM-static function, isTelnovan(), which compares the "flavour" setting to "telnovan". This fragment reads it as a property, TelnoVanConfig.isTelnovan, in two places. One is the branch that picks the men's UI and FULL_BODY when "FullBodyShow" is false outside TelnoVan. The other is the start of showWomanUI. That property form will no longer compile, so both calls become isTelnovan(). The logic around them stays as it is. I keep it a function rather than a val because it checks the setting on each call. Other callers across the app need the same fix. Some URL accessors also change shape: baseCdnUrl becomes a property, and the base web URL is read through getBaseWebUrl().

One edge case matters. If the resource or a key is missing, the first access throws because of the !! calls. It does not quietly fall back to the measurement branch. A test should fix the flavour to "telnovan" and to another value. It should then check that the fragment chooses showMenUI or showWomenUIMeasureUp with FULL_BODY outside TelnoVan, and goes into the gender-specific branches inside it.